A picking summary line that spans several positions joined by ";" (for example A1;A2) loses its suite details after it is saved and read back. This happens when the details exist only under an earlier position. The loaded line should keep the details that were found, so the picker still sees the components of the suite.

When all_use is false, the loader splits each goods' position_no on ";". It then looks up details under the key spec_no, batch_id, expire_date and position, joined by "_", and assigns the result to suite_detail on every pass. That assignment includes null when the key is absent. So a line over A1;A2 whose details sit at A1 finds them on the first pass and then has them wiped on the second, because A2 has no entry. The last position always wins, even when it has nothing.

I want to assign only when the lookup returns something. That way the last position that has details decides, and a position without details leaves suite_detail as it was. I prefer this to stopping at the first hit, because it changes behaviour only where a lookup returns null. The comment above the loop needs rewording to match. One edge remains: if no position has details, suite_detail keeps whatever value the goods already carried, which may be worth a look. A test should save a line A1;A2 with details at A1, read it back through getSortingOrderDetail(false), and confirm that the first detail's position_no is still A1.